In the Ent model's arm animation, the attack timer read from the entity sits in a local named just `i`. That makes the arm-swing code harder to follow than it should be. Rename the local so the code says what it holds. Animation behaviour must not change.

In EntModel's animation callback, the living entity is cast to EntAI and `entity.getAttackTimer()` is stored in a local called `i`. When `i` is above zero, both biceps get the same rotation: -2.0F plus 0.3F times `func_78172_a((float) i - partialTicks, 10.0F)`. Otherwise the walking branch runs. The name `i` reads like a loop counter and hides that the branch is driven by the attack timer. I am renaming it `attackTimer` to match the getter. The same clean-up is going into sibling models, for example `bounce` becoming `ageInTicks` and `f6` becoming `scaleFactor`.

This is a pure rename. The condition, the constants, the `partialTicks` subtraction and the ClassCastException-prone cast all stay as they are. I won't pull the repeated `func_78172_a` call into a shared value in this change, so the edit stays purely cosmetic. There is nothing to test beyond checking that it compiles and the attack swing looks the same in-game.